The proxy editor caps the host, username and password fields at 255, and the probe's SOCKS5 credential check uses its own hard-coded 255. The same limit is written out in several places and can drift apart. The editor and the probe should enforce one shared, defined limit.

Today ProxyView builds hostField, userField and passField with maxLength(255), and ProxyProbe rejects a username or password whose UTF-8 byte length is over 255. These are the same limit written out separately. I am moving the value into a single constant on ProxyProfile, MAX_FIELD, and pointing both places at it. I am not defining a local constant in the view, because that would just be a second copy. The name field keeps its 32 limit and the port field keeps its 5 limit, since those are different concerns. ProxyRouter's hard-coded handshake timeout is getting the same treatment through ProxyRuntime.

One edge case: the view's maxLength probably counts characters, while the probe checks UTF-8 bytes. Multibyte input can therefore pass the editor and still fail the probe with credentials_too_long. That gap stays as it is. A test should pin MAX_FIELD to 255 and check that a credential of MAX_FIELD+1 bytes is rejected by the probe.